The social tests are awkward to write and hard to debug. When sign-up in a test does not finish in time, the failure only says "signed in", with no hint of what the app was waiting on. Tests that need the TV guide, or that tap rows in lists, each repeat their own setup and tapping code. Rows below a tall header are often not laid out on the default test screen, so they cannot be found. I want shared test support that can bring the guide up, tap list rows and buttons the way a finger would, and use a screen tall enough to show those rows. A stalled sign-in should report enough to diagnose it.

Today the social test helpers sign a user up through the gateway with an empty `onResponse`. They then assert with `AppDriver.waitFor` that `CurrentUserManager` reports a logged-in user within 15000 ms. When that wait times out, the message is just "signed in". I cannot tell whether the sign-up answer never came back, came back but never logged the user in, or got stuck behind a blocked thread. The helpers offer a text lookup (`findText`) and a wait for text, but nothing for acting on what they find.

For the sign-in case I want more facts at the moment of failure. I will print a line when the sign-up callback answers, so its absence is visible. I will keep the waitFor result instead of asserting on it straight away. If it is false, I will dump every thread's name, state and the top twelve frames of its stack. The assertion message will then also carry `isLoggedIn()` and the current user. This is diagnostic output rather than behaviour, so it prints to stdout and does not change what the test checks.

The guide is the second need. `GuideFixture.loadGuide` is moving to simply wait for the guide the app starts on, the config's default provider and region. Its code that loads providers and selects the first provider and region goes away from there. Social tests that want the guide as the setup's TV provider screen leaves it still need that path. I will keep it here: load providers, wait up to 10000 ms, select the first provider and first region through `setSelectedProviderAndRegion`, then wait up to 30000 ms for `epg.getNumChannels() > 0`. Asking only for some channels, not every channel on now, keeps it lighter than the fixture. I spell out fully qualified names rather than adding imports, since the helper class otherwise has little to do with the EPG.

Tapping is the third need. Calling `performClick` on a TextView inside a list row does not reach the list's item-click listener. The row helper will climb from the found text to the child whose parent is an `AdapterView`. It then calls `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, as a real touch would. That is the inline loop the new topic test already writes by hand, so a shared version avoids copying it. If the text is absent, the helper fails with the activity's texts so the cause is clear. It assumes the text really is inside a list. Otherwise climbing reaches the window root and the cast to View fails, which is acceptable for a test helper. For buttons or row parts that hold their own listener, a separate tap climbs from the found view to the first clickable view, itself or an ancestor, and clicks it. It stops at the top of the view tree if nothing is clickable.

The screen matters because ListView only builds rows that fit on screen. Under a big header on the default screen, the wanted row may never exist as a View, so `findText` cannot see it. A shared qualifier string gives a phone's width with a very tall height, "w360dp-h1600dp". Tests can put it in `@Config(qualifiers = ...)` so all rows lay out.

Tests using these pieces should show three things. Tapping a row by its text starts the next activity. Tapping a header or button opens what it should. Bringing the guide up yields a non-empty channel list. The topic test, which picks a credit from a cast list and expects the topic page with its Downloads tab, is the kind of flow these helpers should shorten later.